The shared ad helper in this website activity is named themeHelper, and its comments say "none" is a theme key and point to a layout method that doesn't exist here. The naming and comments should say what the code actually does, matching the other generated activities, so readers aren't misled.

The static field holding the shared AdHelper is called themeHelper. isAdEnabled calls isEnabled(this, "none") on it, and a comment calls "none" a theme key. It has nothing to do with theming: it decides whether ads show. The comment on findViewById(R.id.webView1) also says the webview_main layout is set in setupContentView. Sibling activities override setContentLayout for that, so the comment points readers at a method name that probably doesn't exist. Sibling activities are getting the same rename to adHelper, and I want this one to match.

I'll rename the field to adHelper and update its one use. I'll reword the comment to say "none" is the ad network's name, and point the layout comment at setContentLayout. The field is private and static, so nothing outside this class should break, though a compile will confirm there are no other references. Behaviour stays the same, so no new test is needed beyond a build.